Storage serialization failures in StorageUtils are still reported through the old GenericException type, while the rest of the code is moving to a single service-level exception. Callers that catch or translate service errors should see the same exception type from serialize and deserialize as they do from the other modules. The existing messages should stay as they are.

Right now StorageUtils wraps the checked StorageException from XStreamSerializer.INSTANCE in a GenericException. For serialize it passes the caller's errorMessage, and for deserialize it builds "Failed to construct " plus the type's simple name plus " data object". The same consolidation is happening in other classes such as LogFileWriter, UsbCableTransport, CfgCommandsImpl and FirmwareLoader, where GenericException and ApplicationException give way to ServiceException from the exception.service package. If this utility keeps throwing GenericException, callers get different exception types depending on which layer failed. I could keep GenericException and let the handlers catch both, but that goes against the move to one type.

So both throw sites should construct ServiceException with the same message and cause, the import should change, and the Javadoc should name the new type. ServiceException is probably unchecked here, like GenericException, because the methods declare no throws clause. That still needs a check. Tests should show that both methods throw ServiceException, that the original StorageException is kept as the cause, and that the message text is unchanged.